In the word details screen, deleting the last remaining image with its close button should remove the image and also leave delete mode. There is no test guarding this today, so the screen could end up stuck in delete mode with no images left. A regression test is wanted.

The details screen lets a user enter a delete mode by long-tapping an image, and then remove images with a close button. A neighbouring test already checks that a stored image's name disappears from the screen once it is deleted. Nothing pins what happens when the image removed is the only one. In that case the delete mode has nothing left to act on and should close with the image. This change only adds coverage. Whether the screen code already behaves this way still needs a look, and I won't claim it does.

I reuse the existing helpers: openDetails, tap "Tab Image", pickImage with "picked.png", and image() to read the stored name after the "image:" prefix. I long-tap that name and tap the close button labelled "0". Then I wait until the name is gone from the screen text. Finally I assert that "DeleteImage" no longer appears, so any leftover delete-mode state fails the test.